The SET3DEditElementTest that connects and plays a source and then checks the size column of the SET3D table is flaky. The view's threads keep replacing the table's single row while the test polls it, so the test can read an empty or half-updated row, or fail on a row index that is not there. It should wait reliably until the row shows a "400 x 400 x ..." size, and when it fails it should report what it actually read.

Right now the test polls `table.getValueAt(0, 0)` from the test thread until it is no longer empty, trying up to 160 times with a 50 ms sleep between tries. It then asserts that `getValueAt(0, 1)` starts with "400 x 400 x ". The view updates its row by removing it and inserting a new one from its own threads. A read that lands between the remove and the insert can throw an index error or see a stale value. Also, a non-empty first column does not mean the size column already holds the final value. So the wait condition and the later assertion can both see different states of the row.

I will read the cell through the `DefaultTableModel` data vector while holding that vector's lock. The `Vector` methods synchronize on the same monitor, so the check for an empty list and the read of row 0 happen as one step. I return "" when no row exists. I prefer this to wrapping each read in `invokeAndWait`, because the writers are not on the EDT, so the EDT alone would not keep them out. The loop should wait on the condition that is actually asserted, the size prefix in column 1, and keep the last value it read. The assertion then checks that same string and uses it as the failure message, so a timeout shows what the row held. The cast to `DefaultTableModel` probably holds for `SET3DTable`, but that is worth checking.